The guide classes import LandscapeOffers under the alias AndroidGuideController, and that alias is used in NewLandscapesGuide's constructor and in its casts. Readers and searches for the real type miss these uses, and the alias suggests a controller type that does not exist. The same aliasing pattern shows up in sibling guides and elsewhere. The code should refer to types by their real names throughout. This is a readability and maintainability cleanup only, and no guide behaviour should change.

Right now NewLandscapesGuide takes a host declared as AndroidGuideController, which is only a local alias for app.guide.LandscapeOffers. It then casts host to that alias in three places: to reach mainFragment in launchSelectionGuide and in the welcome dialog method, and to pass it when it constructs LandscapeSelectionGuide. Nothing is wrong at runtime. The problem is that the name in the source is not the name of any real class. Anyone searching for LandscapeOffers usages, or trying to find an AndroidGuideController definition, is misled.

I could keep the alias and rename the class to match it. But LandscapeOffers is the actual type, so the honest fix is to drop the alias and write LandscapeOffers directly in the constructor signature and in each cast. The class is in app.guide. SingleLandscapeGuide is declared in package app.guide and, once its aliased import goes, it uses LandscapeOffers with no import at all. This file is probably in the same package, so it needs no replacement import. I should confirm its package declaration. If it turns out to be elsewhere, it needs a plain import of app.guide.LandscapeOffers instead.

The same cleanup applies to the other guides. AlarmClockGuide, ExactAlarmGuide, NotificationPermissionGuide and SingleLandscapeGuide each get the same LandscapeOffers treatment. ExactAlarmGuide and SingleLandscapeGuide also have app.host.HostContext aliased as AndroidWindow, which should become a plain HostContext import. WizardController imports crash.CrashReporter as ErrorReporter, which should be a plain import. I am leaving the redundant-looking casts in place so the change stays purely about names. Since behaviour is untouched, the main check is that everything compiles. Existing guide flows should still launch and reach mainFragment the same way, including opening the landscape selection guide with the "New landscapes added" title.